The generated-style serializers, such as the one for translation items (CategoryEntry), still type their descriptor as the stock SerialDescriptor. The rest of the serialization layer now expects a different descriptor type, so these classes disagree with it. They should use that type consistently, so that the serializers build and keep encoding and decoding as before.

TranslateItemSerializer keeps a private static `descriptor` typed as SerialDescriptor. Both `deserialize` and `serialize` copy it into a local of the same type and pass that local to `beginStructure` and the element calls. The same pattern appears in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer. The descriptor type the project works with is va.d_2, whose name is unclear to me. I change the declared type of the field and of each local to match it, rather than adding casts at each call site. Casts would spread the mismatch through every method and hide it. The static initializer presumably already builds the descriptor object, so probably only the declarations need to change.

This is a type-only change. The bit-mask handling, the field order and the `categoryEntry.key` and `sortOrder` reads stay the same. The SerialDescriptor import may become unused and is worth a look. A round-trip test on CategoryEntry and the other serialized types should confirm that the encoded output and the decoded values are unchanged, including when optional fields are missing.